The dental care record validator fails with a NullPointerException when a child transport form has no consultation types or no referral types. A missing list should simply skip the check comparing the first consultation type against referrals, so such records validate normally.

Right now the validator reads tiposConsultaOdonto and tiposEncamOdonto from the form. It calls isEmpty() on both, assuming neither is null, and the comment says so. If the form leaves either list unset, which is probably possible when the source record has no such data, validation throws instead of reporting a validation result. The intended rule only applies when both lists have content: take the first consultation type and, if it is CONSULTA_DE_MANUTENCAO, check it against the referrals. So a null list should count the same as an empty one.

I'll add null checks before the isEmpty() calls and update the comment so it no longer claims the lists are non-null. I could normalise nulls to empty lists when reading them, but guarding the one condition is more local and leaves what follows unchanged. Tests should cover null consultation types, null referral types, both null, and confirm the existing non-empty case behaves as before.